Several fragments carry their own copy of the same event-bus bookkeeping: a field for the subscriber, a null check in onResume, and an onDestroyView that unregisters it. The copies differ slightly and invite mistakes. Each fragment should register its cart and wish count listeners once per view and release them with the view, without repeating this code.

Right now MedicineFragment keeps a busSubscriber field. onResume registers an anonymous @Subscribe object on BusProvider only when that field is null, and onDestroyView unregisters it and clears the field. BrandFragment, BranchesFragment, TopSellingGridFragment and BrandProductsGridFragment do the same with a cart subscriber and a wish subscriber. The null checks are not uniform: some fragments guard both subscribers with one check, BranchesFragment checks each one on its own. A fragment that forgets onDestroyView leaks its subscriber, and one that skips the check registers twice.

I want a shared helper on ParentFragment, busSubscribers, whose registerOnce takes one or more subscribers. It registers them only if nothing is registered yet for the current view, and the parent releases them in onDestroyView. Each fragment then drops its field and its onDestroyView override. Because of the guard, every later resume builds a throwaway anonymous object that is never registered, which is cheap. updateIndicators has to keep running after registration so that the CartNumber it posts reaches the new subscriber. ParentFragment itself probably needs a look to check that no subclass overrides onDestroyView without calling super. A test should resume a fragment twice and confirm that each event is delivered exactly once. It should then destroy the view, recreate it, and confirm that the fragment is registered again.